Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the first view of a given type. The copies drift and clutter the tests. We want one shared version that every test uses, so the search behaves the same everywhere and new tests don't paste it again.

QuestionnaireTest has a private static generic `first(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. OriginalTaskTest and TaskReminderTest probably carry near-identical copies; the TaskReminderTest one differs only in layout. The fix is a single public static `first` on the shared Screens test utility, which already holds helpers like `find`, `idleUntil` and `signIn`. I am not making a base class or moving it into Buttons, because Screens is where view-tree lookups already live. The shared version keeps the same semantics: the root is included, the search is depth-first, and null comes back when nothing matches. That way the callers need no other change.

In QuestionnaireTest I switch the EditText lookup on page 1 to `Screens.first` and delete the local method. The neighbouring private `shown` helper stays. The other test classes need the same call-site update and must lose their copies. No new test is needed. The existing tests still exercise the lookup, so they should pass unchanged.